The undo history persistence code in UndoManager is hard to read because of leftover, misleading names. The save, restore and load helpers take a parameter called `person`, build per-item keys in a variable called `firstName`, and the text watcher callbacks have parameters named `after2` and `before2`. None of these describe what the values are. They confuse anyone reading or reviewing how undo history is keyed in preferences. Please rename them so they describe the key prefix and the character counts. The goal is clarity only: stored keys, behaviour and the preferences format must stay exactly as they are.

Today `save` writes the undo history into SharedPreferences under keys built from a string argument named `person`. The public entry point passes "default". `save` clears the whole editor first, then stores `.hash`, `.maxSize`, `.position` and `.size` under that string. For each item it builds `person + "." + i` into a local called `firstName` and writes `.start`, `.before` and `.after` under it. `loadFromPrefs` reads the same keys back. It returns false when the count, an item field or the position is missing, and `restore` then clears the history. The string is really a key prefix. Calling it `person`, and the item key `firstName`, suggests a data model that does not exist here, so a reader has to work out that these are namespaces for preference keys.

The fix is to rename the parameter to `prefix` in `loadFromPrefs`, `restore` and `save`, and the per-item local to `itemPrefix`. I also want the comment in `save` about `ed.clear()` to stop mentioning a "person key". It should say that only the history under this prefix survives, which is the real effect of clearing the whole file before writing.

In the text watcher, `beforeTextChanged(s, start, count, after2)` and `onTextChanged(s, start, before2, count)` use suffixed names. The suffix probably exists because the watcher already has fields called `before` and `after`, which are the captured subsequences. Dropping the "2" would make each callback's parameter shadow the field of the same name. So I pick `afterCount` and `beforeCount`. These names describe the integer lengths the callbacks receive and cannot collide with the fields. Neither parameter is read in the bodies, so renaming them cannot change behaviour.

I considered going further: pulling the key suffixes into constants, or putting a helper around key construction. That would be a larger change to the storage format code, and any typo there would strand existing saved histories. A pure rename keeps every produced key string identical, because only local and parameter names change and the concatenation stays the same. Parameter names are not part of the Java method signatures callers rely on. The methods taking the prefix are private, and the watcher methods are overrides whose parameter names callers never use. Nothing outside this file needs touching.

The edge cases to keep in mind are all about preserving existing behaviour. A missing `.hash` still makes `loadFromPrefs` return true without touching the history. A missing `.size` or item field still returns false, and `restore` still clears. `maxSize` still defaults to -1, which `push` treats as no limit. The position check `history.position != -1` stays as it is. Saved data written before this change must still load, and that holds as long as the literal suffixes and the "." separators are unchanged. I will check each one as I edit.

A test should pin down that round trip. It should save a history with several items, a non-default position and a maxSize under the "default" prefix, then read the raw SharedPreferences keys and assert they are exactly "default.hash", "default.size", "default.0.start" and so on. It should then restore into a fresh manager and confirm that the items, position and maxSize match. A second case should delete one item key and confirm that restore leaves an empty history. That shows the refactor changed no key strings and no failure paths.